Several Android screens use terse or misleading local names such as `data`, `b`, `s`, `lm`, `org`, `codeType`, `mRequestBody` and `getUTCCreatedDate`. This makes the code hard to read. Rename them so each name says what the value holds, and keep behaviour exactly as it is today.

In this adapter the constructor parameter `data` is the serialized workout string. `createFragment` hands it to both page fragments under the "workout" key, each time through a mutable `var b` bundle. The name `data` doesn't say that it is JSON of the workout. It is also easy to confuse with the `workout` object passed alongside it. So I'm renaming it to `workoutJson`, and the bundle becomes an immutable `val args`, since it is never reassigned.

The "workout" key string itself must stay the same, because the page fragments probably read it back. Renaming a constructor parameter doesn't change call sites that pass it positionally, but I should check for any caller that uses a named argument. I'm leaving the duplicated branches as they are rather than merging them, so the change stays a pure rename. Other screens get the same treatment. None of this should change behaviour, so existing tests should pass untouched. A quick check that both pages still receive the workout string is enough.